Code-scanner creation in TaskRunner2 goes through ComposerCache, a class whose name and role have nothing to do with barcode scanning. Scanner setup should come from a clearly scanner-related place, so the flow is easier to follow and maintain. Scanning behaviour, including the install-and-retry path, must stay the same.

Right now TaskRunner2 sets config.formats to 256 and calls ComposerCache.createCodeScanner(context, config) inside a try/catch that turns any Throwable into a failure result. If ResultWrapper.exceptionOf(result) is non-null, it calls ModuleSupport.ensureInstalled on the application context and tries the same ComposerCache call again. The scanner factory sits in an unrelated-looking holder, which is misleading. I want to move createCodeScanner into its own scanner-focused class and point both call sites at it. I'd rather not add a wrapper that still forwards to ComposerCache, because that keeps the confusing dependency in place.

The first attempt, the ensureInstalled step and the retry must keep their current order, and both calls must get the same context and config. Every other caller of ComposerCache.createCodeScanner in the project needs the same update, and the old method should be removed once nothing uses it. A test should check that a failing first call leads to ensureInstalled and a second attempt, and that a successful first call never calls ensureInstalled.